The mod's setup wiring uses verbose, older-style Forge registration forms: an explicit priority, cancellation flag and event class for the common-setup listener, and a long-form packet registration elsewhere. We want it to use the plain Forge idioms so that it builds cleanly against the Forge API we target and stays easier to maintain. Behaviour must not change.

The constructor registers `commonSetup` on the mod event bus with `EventPriority.NORMAL`, `false` and `FMLCommonSetupEvent.class` spelled out. Those are the normal defaults, and Forge can infer the event type from the method reference, because `commonSetup` takes an `FMLCommonSetupEvent`. So I pass only `this::commonSetup` and drop the now-unused `EventPriority` import. The four-argument overload probably isn't broken, but it is noise, and it ties us to a signature that may shift between Forge versions. The listener still receives the same event.

This belongs with the network change, where the `registerMessage` calls taking an `Optional` direction become `messageBuilder` chains. There, handlers are registered through `consumerMainThread`, so I still need to check that each packet's `handle` matches the shape that method expects. Registration order stays the same, so `id()` hands out the same discriminators. A test should confirm that `commonSetup` still runs and that all four packets round-trip.